The SoldaVo online loader has fallen out of step with the types it depends on. The success and error listeners in NetworkRequest2 are now classes rather than interfaces. The SoldaVo request params and meta info now expose their values as Kotlin properties rather than getter methods. As written, the loader builds its anonymous listeners and reads keys, mesh names, serials and flags the old way. It needs to compile against the current types, matching how the other online loaders are being updated, with no change to how it loads, caches or invalidates data.

The loader does two jobs. It looks up main and meta data in the local database, at most once per param, and marks a param as checked after a miss. It also builds Volley requests for meta and main data. Each request gets an anonymous NetworkRequest2.SuccessListener and ErrorListener. When a meta response comes in, its serial is compared with the stored meta. If there is no stored meta or the serial differs, the new meta is inserted, all main rows are deleted and the main cache is cleared. Main requests are grouped by key, and the unzipped files are matched back to params by mesh name.

The need comes from the surrounding types. The listeners are written as interface implementations, `object : NetworkRequest2.SuccessListener<String>`. Now that SuccessListener and ErrorListener are classes, each anonymous object has to call the supertype constructor, so every one of them gets `()`. This affects both meta listeners and both main listeners. The other loaders, for annotation POI, QuadeTix, road width and road impassable, make the same adjustment, which confirms the pattern.

The param and info access also moves to property syntax. That covers `param.key` and `param.meshName` on the main params, `param.isIgnorableLocalDB` on the meta param, and `metaInfo.serial` and `metaInfo.metaJson` on the meta info. For a Kotlin `isX` boolean property the property name keeps the `is` prefix, so `isIgnorableLocalDB` is the correct form. If any of these classes is still Java, property syntax resolves to the same getter, so the new form works either way. I considered keeping explicit getters through annotations on the declaring classes, but that adds noise there for no benefit, and it would leave this loader looking different from its siblings. `isValid()` stays a method call. I should check that it really is still a function and not a property.

Nullability is the main edge case. `key` is typed NTSoldaVoKey in the grouping loop, so that property must still be non-null, or the explicit type will fail to compile. `serial` feeds `insertMetaData`, `isLatestMeta` and `latestMetaSerial`. If the property's nullability differs from the old getter's platform type, the `!=` serial comparison still behaves the same. The database call, however, may need a look. The listener callback parameter types, `ByteArray?` and `VolleyError?` in the main request, stay as they are. Overriding with nullable parameters should still be accepted as long as the base class declares them compatibly. I'll confirm against the declarations.

Beyond this file, every other user of these listeners and param getters has to move the same way. The four loaders above are part of that, and there are probably more callers elsewhere that need a project-wide search. The comments in this file describe behaviour that must not change: one database read per param, no meta lookup when the local DB is ignorable, the main-data wipe on a serial change, and the cache discard when a downloaded main's serial is no longer the latest. I'm keeping them untouched.

The tests should pin that behaviour down, since the change is meant to be purely mechanical. A meta response with a new serial should insert the meta, delete all main data and clear the main cache. One with the same serial should keep the stored rows. A param marked ignorable should skip the meta database lookup. Main params sharing a key should end up in one request. Unzipped files should map to params by mesh name with the JSON extension stripped. Success and error listeners should both end in the matching finished callback.